The wishlist models are being brought in line with the schema's current names, and the adapter that reads and writes the report-wishlist-item payload still targets the old request type. Once the models move, that adapter no longer matches what callers pass in and get back, so the code fails to build. I want the adapter to work against the current model and keep its JSON shape exactly as it is.

The adapter currently implements Adapter<ReportRequest>. Its toJson writes "reason" as the enum's rawValue, then "details", "wishlistId", and "wishlistItemId", with the last going through MultiTypeAdapter(29).nullable(). Its fromJson reads those four names into a ReportReason2 and nullable fields, then builds the result. A missing reason goes to checkSelection, and the other three stay null when absent. The wire format is fine. The problem is the Kotlin type at both ends. The model is now WishlistErrorDto, in the same pass that changes the type of AddWishlistItems.wishlistResultAttributes and moves ResponseMapper to addWishlistItems, wishlistErrorAttributes and wishlistResultAttributes. So I change only the type parameter, the toJson value type, and the fromJson return and constructor. The property accesses and the field names in RESPONSE_NAMES stay as they are.

I could instead leave ReportRequest in place as an alias. That would keep two names for one model alive, and the aim here is one set of names matching the schema. This approach only works if WishlistErrorDto has reason, details, wishlistId and wishlistItemId with the same types. I still need to confirm that, along with the places that build or consume ReportRequest. A test should round-trip a full payload and one with only reason. It should check that the absent fields come back null, and that a missing reason still ends in checkSelection rather than a silent null.